Tapping an entry in the wiki list opens the generic article screen keyed only by the entry's ID, not the entry's own web page. Tapping a wiki entry should open its page in the HTML detail view, titled with the entry's name, using its page link or its reference URL when it has none.

Right now the click listener in WikiAdapter's onBindViewHolder builds an Intent for ParentActivity directly and passes only "ArticleId" set to the entry's ItemID. That hands the screen no page to load, so the user never reaches the wiki article itself. Other tiles already open their detail screens by describing the target as an Item and letting MyFunc.getIntent build the intent. I'll follow that pattern instead of adding more extras by hand, so the wiki page goes through the same detail-screen setup as the rest of the app.

I'll build an Item with type SquareLayout.HTML_DETAIL, title set to the entry's ItemName, and keyword set to the page link. The link is read from imgLargeLink when it is not null, otherwise from url through String.valueOf. The field names don't obviously match htmlLink and refUrl, so I'll note the choice in a comment. The ParentActivity import goes away, and json.Item, metro.SquareLayout and others.MyFunc come in. A test should click a wiki row and check that the started screen is an HTML detail for that entry's link and name, and cover an entry without the first link.